On the history value screen, when the server returns an empty net value list or an empty performance list, nothing signals that there is no data. Stale rows from an earlier load can also stay visible after a refresh. The screen should show the empty placeholder and clear old entries.

The successCallback finishes the refresh, then checks each list with StringUtils2.isEmptyList. When a list is empty it calls createEmptyView on the matching RecyclerView, but it throws away the return value. The view it builds is probably never attached anywhere, so nothing shows. The adapter is also left alone, so rows from an earlier successful load stay on screen after a pull-to-refresh that returns nothing.

My fix is to hand the created view to each adapter through setEmptyView, then call setNewData(null). That clears the old items, and the adapter, which I take to be the BaseQuickAdapter style, shows the empty view. I keep the two lists independent, so one can show data while the other shows its placeholder. A test should check both cases: an empty list after a non-empty load shows the placeholder with no leftover rows, and a non-empty list still fills normally.